StatsTracker still builds its tracker host URLs through the separate HostUrls helper class. The builder entry point is being consolidated onto HostUrl itself, so this call site needs to follow suit. That way the tracker config keeps loading and the redundant helper import can go.

In reloadConfig, StatsTracker takes a comma-separated list of two tracker URLs and passes it to HostUrls.newBuilder to get a HostUrlBuilder. It then sets path to "/api/stats?action=", an overrideKey of "server_" plus prefix plus "tracker", and port 8112. The only thing that needs to change is where the builder comes from. I'm switching the call to a static builder factory on HostUrl, which is already imported, and dropping the HostUrls import, which no longer has any use here. The field assignments on the builder stay as they are, so the resulting config should be identical, provided the new factory parses the comma-separated string the same way.

Other callers of HostUrls.newBuilder probably need the same update, and whether HostUrls can be deleted still needs a look. A test should check that reloadConfig yields both tracker hosts with the same path, override key and port as before.